When a goods detail page is opened, the full record fetched from the server never reaches the screen. The page keeps showing only the partial record it was opened with. The fetched details should be merged in and shown. On failure, the current detail should stay as it is.

Right now getGoodsDetail calls repoGoods.apiGetGoodsManageDetail. On success it takes goodsDetail.getValue() and, if that is non-null, merges the response into it with DataUtil.combineObject. The result only goes into a local variable and is never pushed back into the LiveData. DataUtil.combineObject probably returns a merged object rather than changing the current value in place, so the merged data is lost. Even if it did change the value in place, observers would not be notified.

The fix is to call goodsDetail.setValue with the merged value inside the non-null branch. I keep the existing rules: no current value means nothing is merged, and on failure nothing changes. The method comment should say that the merged record is then shown. A test should open a detail from a list row and check that fields present only in the fetched record appear on the page.